The binding classes declare their back and next click handlers with a mix of small project-local callback interfaces, such as UnitAction, IntAction and ClickAction, which come from different packages. Kotlin screens can't hand a lambda straight to these setters. All handler fields and setters should accept standard Kotlin function types, so callers pass lambdas directly and the scattered callback interfaces stop mattering.

NextBackBinding holds two plain public fields, onBackClick and onNextClick, typed as app.callback.UnitAction. It also declares the abstract setters setOnNextClick and setOnBackClick that take that same type. Sibling bindings import their UnitAction and IntAction from other packages (on, callbacks, app.actions), so a handler built for one binding does not type-check against another. I'll switch both fields and both setters here to Function0<Unit>, since neither callback takes an argument. I'm not adding an adapter or a shared interface. Kotlin lambdas compile to the function types directly, and that removes the duplication across packages.

The fields are public and can be written directly, so any code that assigns a UnitAction to them has to change too. So do the concrete subclasses that override these setters and the setVariable casts. Those overrides probably need a look. A test should confirm that a Kotlin lambda passed through setVariable or a setter gets invoked on click, and that a null handler is tolerated.